When a user switches employment type without a full reset, the form can keep showing fields and texts from the previously selected type. This happens because the type-dependent visibility flags carry over and the new type's branch only adds to them. Switching type should keep what the user typed but show exactly the fields, titles and hints that belong to the newly chosen type.

Today `onEmploymentTypeVisibilityUpdate` calls `reset()` only when `reset` is true. With `reset = false`, the `when` branch for the chosen type starts from whatever flags the previous type left behind. The doc comment already admits this: a type switch without reset can leave flags from the previous type set. So, for example, an `endDateVisible` or `companyIncomeVisible` set by one type stays on after switching to a type that never touches it. I don't want to call `reset()` in that path, because it probably also clears entered values, and keeping those is the point of `reset = false`. Instead, in the non-reset case I restore just the type-dependent state to a baseline before the branch runs.

That baseline covers the visibility flags (end date, employer, name, ICO, employee-from, net/company/previous/additional income, details, bonus), `confirmationRequired`, and the strings for `nettIncomeDescription`, `incomeTitle` and `datePickerFromHint`. `previousIncomesVisible` depends on `nettIncomeFlagInput`, so it gets re-derived from that input and isn't hardcoded. These defaults need to match what `reset()` and the initial state use, which still needs a check. I'll also update the doc comment. A test should switch from a type that enables extra fields to one that doesn't, with `reset = false`, and assert that the flags match the new type while the entered input values survive.